When a player's inventory is full or nearly full, the reward items handed out by Target Block Bullseye Fest (the enchanted bow and the 64 arrows) can silently disappear. Players should always receive the full gift, with anything that doesn't fit dropped near them.

Right now each player gets a fresh bow with two enchantments at levels 5 and 2, followed by a separate stack of 64 arrows. Both are handed over through `m_36356_` on the player, and its return value is ignored. As far as I can tell, that call only tries to insert into the inventory. Any part that doesn't fit is probably just dropped from existence, so a player with a full inventory loses the bow, the arrows, or part of the arrow stack. Forge's `ItemHandlerHelper.giveItemToPlayer` inserts what it can and spawns the rest in the world at the player. That handles the single unstackable bow and a partial arrow merge the same way. It is simpler than checking the result myself and spawning item entities by hand. Its exact behaviour, such as any pickup sound it plays, still needs a look.

The same pattern runs through many reward events, including the crossbow, chorus fruit, coal, campfire, glow berry and golden apple/carrot gifts. I'm converting all of them together so the fix is consistent. The event's own sound stays where it is. A test should fill a player's inventory, fire the event, and check that the bow and all 64 arrows exist either in the inventory or as dropped items at the player's position. A second test should cover a partially full inventory, so the arrow stack is split between merging into the inventory and dropping.